The activities in this app still write every view lookup with an explicit cast, such as casting the result of findViewById to TextView or LinearLayout. These casts are redundant on current SDKs and clutter each initialization method, and the IDE flags them as warnings in every screen. The invitation screen and its sibling activities (account binding, bracelet binding, withdraw, personal info, SOS music and others) should look up their views without these casts. No behaviour should change: the same views are found by the same IDs and wired to the same listeners.

In InvitationActivity.initView, each view comes from findViewById with a cast in front. There is the back LinearLayout, the six TextView fields for the invitation code, count, withdraw amounts and the withdraw button, the copy LinearLayout, and the withdraw-history TextView. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts do nothing except make lint complain. I still need to check that compileSdkVersion is at least 26. Without that, removing the casts will not compile.

I am simply dropping the cast and letting inference work. I considered view binding or a helper method, but either would reshape the activities and go beyond this cleanup. Every target here is a declared field or a typed local, so inference always has a type to work with. The runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. One thing to keep intact is that buttonInvitationWithdraw is typed as TextView, so it must stay assigned to a TextView-typed target and not be retyped.

The same edit goes across the other activities in the same pass: BindBraceletActivity, AccountBindActivity, ReSOSMusicActivity, WithDrawActivity, PersonalInfoActivity and the rest. In WithDrawActivity, loadSharedPreferenceData has to keep running after the lookups, because it fills those views. I won't move or touch comments or any surrounding logic. Testing is mostly a matter of compiling. A quick launch of each changed screen, checking that the back, copy and history clicks still respond, confirms that every ID still resolves to the expected widget type.